Our Compose UI for the share-profile modal, the QR code button, the join-office popup, the address book modals and the Me tab looks up colours, drawables and strings through a hand-kept ResourceIds object. That object splits ids into oddly named groups such as IdGroupThree, ResourceGroupH and ImageIds. The groups make it hard to tell what kind of resource a call refers to. They also add a second place to keep in sync whenever a resource is added or renamed. We want these screens to use the shared module's standard generated resource class directly. Every screen should look and read exactly as it does now.

Right now this file imports com.velmeria.myveeva.shared.ResourceIds and reads every resource through its nested groups. Colours come from IdGroupThree (accent, inactive, background, dragHandle, primaryText, qrCodeBorder). Drawables come from ImageIds (saveQrCode, sendChat, copyLink, share). Strings come from ResourceGroupH (saveQrCode, shareProfileTitle, qrCodeCaption, sendChat, copyLink, shareLink, qrCodePlaceholder). These ids feed straight into colorResource, painterResource and stringResource. So the indirection only renames Android resource ids, and the group names say nothing about the kind of resource. Nobody can tell that IdGroupThree is colours and ResourceGroupH is strings without opening the object.

The fix is to import the shared module's R and point each call at R.color, R.drawable or R.string with the same leaf name. The alternative would be to keep ResourceIds and give its groups better names, the way the Me tab file already half-does with ColorIds, ImageIds and StringIds. I'd rather not. That still leaves a mapping layer to keep in step with the resource files, and it still differs from screen to screen. Using R directly lets the compiler catch a missing resource. It also removes the extra file from the path of every new resource.

The leaf names must line up exactly. For example, R.drawable.saveQrCode and R.string.saveQrCode both need to exist, because the button uses a drawable and a string with the same name. The same goes for sendChat and copyLink. The share drawable pairs with the shareLink string, and that asymmetry has to be kept, not "fixed". I should check that R in the shared module really exposes these names with this casing. Camel-case resource names are unusual for Android, so that needs a look. Positional arguments must also survive, like repName passed into the shareProfileTitle string.

The DbcButton helper takes icon and text as plain Int resource ids. Passing R.drawable and R.string values into it should still type-check with no signature change. The conditional in SaveQrCodeButton, which picks accent when highlighted and inactive otherwise, keeps its logic. Only the ids change. Tinting, elevation, borders and padding should stay untouched.

This can't be done in one file. The join-office popup, the address book and contacts-added modals, and the Me tab all import from ResourceIds as well. They need the same conversion, including the conditional string choice in AddressBookModalContent, R.color values passed as the Button backgroundColor and textColor ids, and the Me tab's three separate group imports folding into one R import. Other files outside these screens probably reference ResourceIds too. Once nothing does, the object can probably be deleted, but I'll search for remaining usages before that.

For verification, compilation is the main check. Any name that doesn't exist under R fails the build, which is the point of the change. Beyond that, screenshot or preview tests of the share modal should match the existing visuals. The highlighted and unhighlighted save button, the send-chat versus copy-link variants, the QR placeholder text and the join-office popup are the cases worth pinning down. A simple assertion that the title renders with repName interpolated would confirm the format argument is still wired through.